The home tab fragment is still wired to the flows dispatcher, the navigation helper and the flow-scoped home content provider. It now needs to read the user's available payment instruments and cached card data straight from the application-level card source, and to adapt result-style API responses. The dependency wiring should hand it these collaborators so the home tab can show payment instruments without the flow layer.

Right now `injectHomeTab` gives `HomeTabFragment` a `FlowsDispatcher` from the app component and a navigation helper from `createNavigationHelper()`. It also pulls a home content provider through `FlowComponent.getHomeContentProvider(activityComponent)`. A comment notes that this provider comes from the flow component, while the other loaders come from the application component. The fragment is being reworked so it no longer depends on the flow-driven home content. It also needs to work directly with payment instrument data. So those three injections have to go, and the fragment's members injector will need matching setters for the new collaborators.

I'm feeding both the payment instruments holder and the payment instruments cache from `appComponent.availableCardSource()`. That keeps the fragment reading and caching against the same source, so the two can't drift apart. I'll check that `availableCardSource()` returns one shared instance; if it builds a new object on each call, the holder and cache would not share state. `ResultApiAdapter` is stateless enough to construct inline with `new`, so it doesn't need a provider. The fragment class and its generated injector have to change with this, and the old fields must go so nothing is left uninitialized. The preference storage, payment instruments loader, analytics, view-model factory and dialog navigator injections stay as they are. A test should check that after injection the holder and cache are non-null and backed by the same source, and that the fragment no longer touches the flows dispatcher or the home content provider.